When a maid's current attack target is steeply above or below her (pitch beyond ±40 degrees) with a clear line of sight, the pre-shot in GunBase turns the player toward it but often does not fire. It fires only if the target counts as an ally-help case or is itself attacking the maid or the player. The perfect-tracking path already fires whenever the entity in view is the maid's own target. The two paths should use one firing rule, so a maid reliably shoots her chosen target overhead or underfoot, matching how the other maid gun probably already behaves.

`MaidAllowPreshot` currently has two branches that each carry their own version of the shoot decision. The first handles a target that is steeply above or below. It gets the maid's attack target, computes `Helper.AutoAim`, checks the line of sight with `Helper.CheckCanBeenSeen`, and if the pitch is beyond ±40, nothing blocks the view, there is ammo and `FireRate < 1`, it rotates the player and may fire. The second branch runs only when `cfg_MAIDPerfectTrack` is on. It ray-traces from the player's view and may fire at whatever entity is there, skipping villagers.

The bug is that the two branches judge differently. The tracking branch fires when the looked-at entity is the maid's own target. The overhead branch does not have that clause. There, the maid's target only gets shot if `CheckForAllyHelp` says so or the target is itself aiming at the maid or the player. Since `target` is the maid's attack target by definition, a mob she chose to attack gets aimed at but not shot. The flag `EnenmyisOnTopOfMaid` is then set anyway, so the method returns without trying the tracking path. The maid freezes in place, aiming at a mob she won't fire on. The comment I'm writing says this should match the judgement in MaoneGun. I still need to confirm that class really uses the same rule before relying on the comparison.

I could just add the missing `== target` clause to the overhead branch. That would leave two copies of a four-part condition that can drift apart again. Instead I'll split the method into two steps. The first picks what to aim at: the overhead target if the pitch and line-of-sight test passes, otherwise, when tracking is enabled, the non-villager entity under the player's view with no block hit in between. The second runs one shared decision: fire if that entity is the maid's target, an ally-help case, or is itself targeting the maid or the player. The health check applies only when the entity is an `EntityLivingBase`, which keeps the tracking branch's existing allowance for non-living hits. The ammo and `FireRate` checks move to the top as an early return. Both branches already depended on them, and neither the rotation nor the ray trace should happen without ammo.

Some behaviours must stay as they are. A blocked overhead target still falls through to the tracking path, because the aim step leaves nothing chosen. A ray trace that hits nothing still yields no shot. With no maid target, the `aimed == target` comparison cannot match a null, because the comparison is only reached when the aimed entity is non-null. Villagers are still excluded, and the friendly-fire setting still goes through the `!Main.cfg_FriendFireLMM` argument. The one intended change in behaviour is that an overhead maid target that is alive, visible and steep is now always fired on, even when it isn't attacking anyone. That means the early return on a non-firing overhead case disappears.

Nothing else in the class needs to change. `FireBullet` and the helpers are called the same way as before. I should still check whether `MaidAllowPreshot` has callers in other gun classes that expect the old stricter overhead rule.

Tests should cover these cases. A living maid target above her at a steep pitch, not attacking anyone, causes a shot. A dead one does not. A blocked steep target leads to the tracking ray trace instead. A villager in view never triggers a shot. An empty magazine or `FireRate >= 1` leaves the player's pitch and yaw untouched and fires nothing. With tracking off and a shallow target, nothing happens.